The "Recent documents" section of the file browser is identified by a literal string that is typed out in many places: the folder header, every recent file entry in both portrait and landscape layouts, and the preview loader. The preview loader relies on this exact text to decide whether to fetch the larger "-rec" thumbnail. If one copy is misspelled or the label is reworded, recent files quietly fall back to normal thumbnails with no error. The section's identity should be defined once, so it stays consistent everywhere. The visible label and layout should not change.

Right now getFilesWithDirNoCheck builds the recent-documents block from a cursor. It creates a FolderData header named "Recent documents" and then one BrowseData per row, and each row gets setDir("Recent documents"). The portrait and landscape branches size items differently: large items based on Tools.fileColumns or Tools.columns, small ones at 0, 0. They all tag the entries with the same hand-typed literal, which I count roughly a dozen times in this method alone.

This matters because the string does more than label things. PDFPreviewDownloadTask decides isRecent by calling data.getDir().equals("Recent documents"). That flag switches it to the "-rec" thumbnail rendered at twice the normal height. So the literal works as a key shared between two classes. Nothing ties the copies together, and a typo in any one of them changes behaviour silently: that entry would get the ordinary preview, and nothing would crash. Rewording the header text later would break every check at once.

The fix is to give the value one definition in a Constants class under ru.dordevia.pdfreader and reference Constants.RECENT everywhere the literal appears now. That means the FolderData constructor, every setDir call in both orientation branches, and the equals check in the preview task. I could also put the constant in Tools, since this code already leans on it heavily for sizes and column counts. But Tools holds layout metrics that change at runtime, and this is a fixed identifier, so a constants holder fits it better.

A bigger alternative would replace the string comparison with a real flag on BrowseData or a dedicated type for recent entries. That would separate display text from identity, but it touches BrowseData and the way its constructor reads the cursor. It also changes how other code might inspect getDir(). I want this step to change no behaviour. Centralising the value removes the drift risk now and leaves that refactor open for later.

The constant's value has to be exactly "Recent documents", or the header text users see would change. I'll also search the rest of the project for other copies of the literal, such as click handlers or adapters that check the directory name. Any I miss would quietly stop matching if the value is edited later. The equals call stays on data.getDir(), as it does today, so its handling of a missing directory is no different. The loop limits and item counts are untouched, including the itemCount <= 9 checks and the itemCount >= 4 break in landscape.

For tests, I'd check that every BrowseData produced for the recent block reports getDir() equal to Constants.RECENT. I'd do this in portrait and landscape and with cursor counts of one, two, and more than two, since each count takes a different branch. The header FolderData should carry the same name. On the preview side, a test should confirm that PDFPreviewDownloadTask sets isRecent for an entry tagged with the constant and not for an entry from an ordinary folder. The header text shown to the user should still read "Recent documents".